Several picker tests that extend AlbumsTab each repeat the same setup: granting the app's permissions and setting up the manifest's InitializationProvider. They also each poll for the activity started for a result. This file has its own private polling helper, and its setup skips the shared-storage step that the albums tab setup performs. As a result, the tests can drift apart, and this one runs against a different storage layout from the others. I want this test to go through the same preparation and the same "wait for the started-for-result intent" behaviour as its siblings, so every pick test starts from one known state.

Right now EvriRixFragmentTest grants PermissionUtils.getPermissions() through shadowOf(app) and calls Robolectric.setupContentProvider(InitializationProvider.class) inline. It then follows a PermissionActivity started with an ACTION_GET_CONTENT image intent. To find the next screen it uses a private static nextForResult. That helper idles one step at a time for up to 200 rounds until getNextStartedActivityForResult returns something, asserts it is not null, and returns only the intent. The same polling loop is written out by hand in the MideRa and replace tests, and openAlbumsTab in AlbumsTab has its own copy of the permission and provider setup.

The duplication is only part of the problem. openAlbumsTab also points ShadowEnvironment's external storage at the parent of MediaPathUtils.getDcimPath(), the one storage the app fixed when that class loaded, and this test never does that. So this test runs with whatever external storage is left from before, while the albums tab tests run on the app's own. That is a quiet source of differences between tests. I'm moving the three setup steps into a public static prepare(Application) on AlbumsTab and having openAlbumsTab call it too. That way the setup lives in one place and this test gains the storage step.

For polling I'm moving the loop into AlbumsTab as startedForResult(Activity). It returns the whole ShadowActivity.IntentForResult, not just the intent, because the MideRa test also checks requestCode 100. Callers that only need the intent take .intent, which is how this file will use it for both the permission-to-albums hop and the "All" tile click. I'm keeping the 200-round bound and the assertNotNull so a missing start still fails at the same point. Once that's done, the private nextForResult and the imports that it and the inline setup needed go away: assertNotNull, ShadowActivity, Robolectric, InitializationProvider and PermissionUtils. In the sibling tests I'm also replacing the hand-built ActivityController launchers with follow. follow probably registers the controllers that the @After in AlbumsTab tears down, which makes the manual launcher.destroy() unnecessary, but I still need to check that.

The test's assertions don't change. The "All" tile must open SelectMomentMediaItemActivity, and tapping a picture must hand one back. What needs checking is that the storage step from prepare doesn't break how this test's TestMediaStore images reach DataManager after refreshData(). It also needs to keep passing when it runs after an albums tab test in the same JVM.